The More-tab tests spell out the Change Password and Set Password form filling by hand every time: the same country code, mobile number and national ID typing followed by Proceed, and the same OTP, password and MPIN typing followed by Confirm, repeated across several tests and inside a loop. This makes each test hard to read and means any change to those forms must be edited in many places. I want each form-fill step expressed once, so each test shows only what differs (the values and the assertions) and keeps exactly the same behaviour and coverage as before.

Right now the MoreTest cases drive two screens by typing into fields one at a time. For the Change Password screen they type COUNTRY_CODE, MOBILE and ID_NO into eTxt_country_code, eTxt_mobile_no and eTxt_national_id and then click btn_proceed; this block appears twice with identical values. For SetPasswordFragment they type into eTxt_otp, eTxt_password and eTxt_mpin and click btn_confirm; that four-step block appears in the happy path, the error-answer path, the slow "not json" path and inside the validation-cases loop, and a version without the OTP typing appears once more after the loop. The repetition is the whole problem: the intent of each test is buried, and a renamed field id would need touching in every copy.

I'll add two private static helpers at the bottom of the class, next to the existing E-KYC helper. The OTP-request one takes just the MainActivity and always uses the session customer's constants, because every caller passes the same three values; parameterising it would add noise with no caller needing it. The set-password one takes the activity plus otp, password and mPin strings, since the callers genuinely vary those: a real OTP from server.otpFor(COUNTRY_CODE + MOBILE), a fixed "123456", and the per-case inputs from the array. I keep both helpers free of assertions and of looper idling. The shadowOf(Looper.getMainLooper()).idle() after clicking txt_change_password, the commitNow fragment swaps, and every answeredAlert/snackbar check stay at the call sites, so each test still reads as its own sequence of expectations.

I considered putting these on AppTestSupport so other suites could reuse them, but they depend on this class's constants and on flows only the More tab tests exercise here; keeping them private avoids widening the shared base for no current user. If another suite later needs them, moving them is easy.

The one place where behaviour could quietly shift is the step after the validation loop. Today it types only the MPIN and the password, in that order, and clicks confirm, relying on the OTP field still holding whatever the last loop case typed. Using the helper means it types the OTP as well, and in the order OTP, password, MPIN. The last case in the array uses "123456" as its OTP, so passing "123456" explicitly puts the same value in that field as before, and the expected "Invalid OTP" alert should still appear. The change of typing order shouldn't matter because validation probably only runs on btn_confirm, but that is worth a quick look at the fragment to be sure nothing listens on text changes in a way that depends on order. Explicitly setting the OTP also makes that step independent of the loop's contents, which is a small improvement.

Within the loop the helper replaces the four lines directly, with input[0], input[1], input[2] in the same roles; the snackbar assertion and snackbarGone call remain after it. In the withPeerAnswering blocks the helper call sits where the original typing did, before controller.pause().stop().destroy() and finishCalls(), so the timing relative to the delayed response is unchanged.

No production code changes, and nothing else in the project needs editing. The tests themselves are the check: every existing assertion — "OTP sent to your mobile number", "Password changed", the page flag 41, the wrong-answer messages, the snackbar texts and "Invalid OTP" — should hold exactly as before, so running the class and seeing the same outcomes confirms the refactor preserved behaviour.